The interactive driver (the Start command loop) has no way to take the backend down and bring it back, or to relaunch the app from its icon. So the A7 path cannot be replayed by hand: a logged-in user starting the app while the server is unreachable, then retrying once it is back. It should be playable from the prompt, and listed in the help text.

Right now the command loop can tap, type, pick dates, drive a ride, wait and take screenshots. Its only backend command is "drive", which goes through server!!.rides. NoConnectionTest already covers A7 by stopping the server and later calling server.start(port). That test now expects Retry to lead to the home with its product ("Now"), not just to close the dialog. ProductFeature is changing to restart its selection once a bootstrap with products loads, and I want to see that by hand too. I'm adding three commands. "offline" calls server!!.stop(). "online" calls server!!.start. "launch" calls phone.launch() to simulate tapping the icon again.

The delicate part is "online". The server has to come back on the same port the app was configured with, or the retry still fails. I take the port from the environment.baseUrl system property through java.net.URI rather than keeping my own copy, so it matches what the app knows. Both commands use server!!, like "drive", so they assume the session started a server. HELP has to list "offline", "online" and "launch" between "drive" and "wait". The automated pin stays in NoConnectionTest: after Retry, "No connection" is gone and "Now" appears within its wait.